The tooltip code reaches the shared images and fonts (the tooltip arrow strip, the bold font, and the call that loads the tooltip images) under one class name. Other parts of the code know that same store by a different name, so readers meet two names for one thing. Tooltip should use the name the rest of the code is moving to, so the naming is consistent across files. Tooltips must look and behave exactly as before: the same arrows in the same cells and positions, the same bold title line, and images loaded on construction and before showing.

Today Tooltip reads everything through the Assets class. Its constructor and showAt call Assets.loadTooltipImages(). The title line draws with Assets.boldFont. The arrow drawing in the position switch uses drawRegion on Assets.tooltipArrows, picking a 9x9 cell by offset 0, 9 or 18, or iconIndex*9 when position is negative. None of this logic is wrong. The problem is the name: the shared store goes by another name elsewhere, and I want one name used throughout.

Renaming Assets outright would touch every caller in one sweep and break anything not yet updated. Writing forwarding statics in a new class would duplicate every field and method and risk the copies drifting apart. Instead I add an empty final Resources class that extends Assets. That means Assets loses its final modifier. Static members are reached through a subclass name, so Resources.tooltipArrows is the very same field as Assets.tooltipArrows. Calling Resources.loadTooltipImages() fills the storage every reader sees. Callers can then move over file by file. Mixed use, such as ItemGridPanel still drawing Assets.iconsSmall next to a Resources.iconsSmall null check, stays correct because there is only one field. Resources declares no constructor, so I still need to check that Assets has a no-argument constructor the subclass can reach.

In Tooltip I only swap the qualifier on those references. Arguments, offsets and anchors (17, 20, 33) stay as they are, and so does Display2.graphics, which I leave alone in this file. Static access through a subclass name initializes only the declaring class, Assets, so static setup happens as before. The same swap goes into the other users in this pass: ItemGridPanel, FloatingText and StatusIconItem. Display2 gets similar alias subclasses, and its constructor loses private for that.

A test should show that a tooltip built and shown now loads its images and draws the same arrow cell for each position group. It should also pin down that Resources.tooltipArrows and Assets.tooltipArrows are the same reference after loading. That identity is what makes the gradual migration safe.